Several catch blocks log exceptions through a helper class from an internal desugar runtime package, or through an unclear helper in the ad adapters, rather than through the exception itself. App code should not depend on that package. Logging should use standard stack trace printing, with error handling behaving exactly as today.

In RecordDatabase, a catch of Throwable wraps the call to ensureOpen(context) followed by closeDatabase(). It logs through ThrowableExtension.printStackTrace(e), then sets status to DbStatus.RECOVERABLE and prepares the analytics category "Exception". Only the ThrowableExtension import ties this file to that package. Because it is not a public API, it could probably disappear or move and break the build. I call e.printStackTrace() directly and drop the import. I could write a small logging wrapper of my own, but nothing here needs more than the standard method, and a wrapper would only add indirection.

The same pattern appears in BackupRestoreDialog and AppCompatLanguageActivity. The Facebook banner adapters and GlobalConfigBanner call com.google.a.a.a.a.a.a_2.a, whose purpose is unclear, so I replace those calls with printStackTrace as well. Other places may also need a search. A test should confirm that the project compiles without these imports, and that a failure in ensureOpen still leaves status at RECOVERABLE.